Metaclass definitions are still typed as the generic "model item" type from the metamodel package, even though they represent metaclasses. The metaclass comparison action, the relation and diagram classes and other callers should use the metaclass definition type, so the API names the concept it actually handles.

Right now MetaclassComparisonAction declares root1 and root2 as ModelItem and fills them from getModelItem(metamodel, firstMetaclass) and getModelItem(metamodel, secondMetaclass). The relation classes use the same old type for their shared static type constants and getModelItem overrides. These include DiagramContent, DiagramShape, DiagramEdge, PseudoRelation, TransitiveRelation and the others. The move to Metaclass in the definition package has to happen everywhere at once. Otherwise the overrides and the helper's return type stop matching.

I keep the method name getModelItem and change only the declared types and imports. Adding casts here would hide a type mismatch, and renaming the method would spread churn much further. The license check and the null handling stay as they are. A null second root still means the metaclass was not found in the metamodel loaded for the element. I still need to check that GeneralizationComparison and TreeOverlap accept the new type for both roots. I also need to confirm that SimpleItem and EndpointItem satisfy it. A test should show the comparison gives the same overlap kinds as before, including the different-metamodel case.